The main navigation screen, and several other activities, are written against opaque single-letter names for the base activity class, the fragment manager and fragment transactions. Calls like `a(null, 1)`, `a(fragment)` and `c(fragment)` hide whether the code is popping the back stack, hiding, showing, replacing or committing. This makes fragment switching, the live-stream screen and back navigation hard to read and risky to change. The activities and their fragment handling should use the standard, readable androidx AppCompat and fragment APIs, and behaviour should stay as it is today.

Today `NavigationActivity` extends a class called `n` and keeps a field `fragmentManager` of type `i_2`, filled from `h()`. Every fragment operation goes through overloaded `a(...)` methods. On the manager, `a(null, 1)` clears the back stack, `a()` opens a transaction and `a(R.id.searchFragment)` looks up a fragment. On the transaction, `a` with four anim ids sets animations, `a` with an id, fragment and tag puts the live fragment into `R.id.frameLayout`, and `a(fragment)` hides. `c(fragment)` shows, `a((String) null)` adds to the back stack and a bare `a()` commits. Because the same letter means eight different things depending on arity and argument type, the code in `showFragment`, the drawer listeners and the two live-fragment paths can only be understood by counting arguments.

I'll move the activity onto `AppCompatActivity` and type the manager as `FragmentManager` from `getSupportFragmentManager()`. Each call gets its named equivalent. The back-stack clear becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which documents what the bare `1` meant. Transactions use `beginTransaction`, `setCustomAnimations`, `replace`, `hide`, `show`, `addToBackStack(null)` and `commit`. Lookups use `findFragmentById`. I'm renaming only, not restructuring. A rewrite, for example to a navigation component or to separate add/replace logic, would change behaviour and is not what's asked. The existing comments in `showFragment` and around the live fragment already describe the semantics, so they stay valid once the names match them.

The mapping has to be exact, and a few spots need care. The three-argument call into `R.id.frameLayout` must become `replace`, not `add`. The existing comment says Back returns from the live fragment, and the code pairs it with hiding the search fragment. The inclusive flag matters because it pops everything, including the named entry. In `showFragment`, the fragment at `position` gets `show` and every other fragment gets `hide`. A position outside 0..2 therefore hides all three. I keep that as is, and `shouldAddToBackStack` still only adds the transaction to the back stack when true. `findFragmentById(R.id.searchFragment)` in the live paths is passed straight to `hide`. It is probably never null because the layout declares it, but that deserves a look.

Other references stay untouched. Names like `d_2`, `c_2.c_3`, `q`, `firebaseAuth.a()` and `drawerResult.a(-1L)` are outside fragment handling and out of scope here. I keep `FavoritesFragment` casts and the `fragments` array indices (0 search, 1 favorites, 2 my channel) exactly, since `refreshFragments`, `onBackPressed` and the drawer listeners depend on them.

The other activities need the same base-class change: `ContributorsActivity`, `SettingsActivity`, `SplashActivity`, `AboutActivity` and `WidgetConfigurationActivity` all extend `n` today and should extend `AppCompatActivity`. Any remaining import of `b.b.k.n` or `b.m.a.*` elsewhere in the project probably needs the same treatment. I'll search for them so nothing still depends on the old names.

A test should pin behaviour rather than names. Tapping the search, favorites and my-channel drawer items should leave exactly the matching fragment visible with an empty back stack. A signed-out user tapping my channel should get the toast and no fragment change. Opening a live channel should put "liveFragment" in `frameLayout` with the search fragment hidden and one back-stack entry. Pressing Back afterwards should pop it. Finally, `showFragment` with `shouldAddToBackStack` false should leave the back-stack count unchanged.